In the website tab of the cast hub, searching opens the in-app browser. If the user comes back from the browser and then leaves the hub within about a second, the app can fail, because work that was waiting still runs after the screen is gone. Leaving the hub at any moment should be harmless. The web history list also needs to keep following new entries: pages added after earlier changes should appear, so the list always matches what is stored.

Today a search in the hub opens VideoWebViewActivity. The current test cannot even tell whether it is started for a result or started plainly, since it accepts either one. When the browser returns, the fragment waits about a second before acting. If the hub is paused, stopped and destroyed during that wait, the pending callback probably still fires against a fragment that is no longer attached. The fix belongs in the fragment: the delayed work has to be cancelled when the view or fragment goes away, or it has to check that it is still attached before touching anything. I prefer cancelling over catching the failure, because the callback has nothing useful left to do once the hub is gone. I also want the browser always launched for a result, so the return path is the only trigger.

The test should require nextStartedActivityForResult. It should deliver RESULT_CANCELED, because backing out is the common case. It should then tear the controller down and idle the main looper for two seconds, so that any leftover callback runs and would fail the test. For history, the existing test ends with one entry, "First". I will add entries for ids 3 through 10 through the history helper and expect the adapter to reach nine. That pins down that the list keeps observing inserts after earlier edits and does not stop at an old snapshot. I still need to check how the history screen handles its query and listener after those edits.